The incoming-call page API has parameter names that don't match what the arguments mean. The view interface documents the five arguments as nickName, address, audioCall, showHangup and showHangupMsgBt. The activity calls them name, number, isEmcall, isEncrypt and isFrontCamera. The page itself calls the call-versus-conference flag needJoinConf. Anyone wiring up the incoming page is easily misled. The naming and docs should consistently describe title, description, video ring, call-vs-conference, and RTC.

ConfIncoming.setIncomingPage takes a title, a description, a ringingVideo flag, a flag it calls needJoinConf, and isRtc. The needJoinConf flag only feeds setAudioAcceptTxt. When it is true, the page picks hwmconf_voice_answered. When it is false, it picks hwmconf_voice_answer_conf. So the flag really distinguishes a plain call from a conference, and "needJoinConf" reads almost backwards. Three layers pass the same five values: the InMeetingView interface, InMeetingActivity and the page. They use three unrelated naming schemes, and the interface Javadoc describes arguments such as showHangup that don't exist. That is the confusion I want gone.

I'm renaming rather than reshaping the API. Parameter order, types and the string selection in setAudioAcceptTxt stay the same, so behaviour doesn't change and callers compile untouched. I'm using isCall on the page, the activity and the interface, along with title, desc, isVideo and isRtc on the activity and the interface, and rewriting the Javadoc and the inline comment to match. Presenter call sites probably need a look, to confirm they already pass "is call" in the fourth position. A test should pin that isCall true shows the "answered" text and false shows the "answer conference" text.